The field on Expression that holds a LIKE node's escape character is called charValue, and its accessor is getCharValue(). That name doesn't say what the value means, so readers of the parser, the matcher and the cursor push-down logic have to work it out. It should be renamed to say plainly that it is the escape character, with no change in behaviour.

Today Expression carries a char field, charValue, which defaults to a backslash, is copied in the copy constructor and is read by getCharValue(). The only meaning the code gives it is the LIKE escape. The parser sets it after ESCAPE, storing 0 for an empty string. The pattern matcher treats it as an escape only when it is nonzero and another pattern character follows. TableCursor checks whether it equals a backslash before treating opcode 27 as pushable. Even the comment above that check calls it a "character value", which hides what is really being tested.

I'm going with a plain rename to escapeChar and getEscapeChar(), which matches the existing javadoc, rather than adding a second accessor or keeping an alias. Every use is a direct reference. The Parser assignment and the TableCursor call must change with it, and I still need to check the project for any other callers. Behaviour stays the same, so the existing LIKE and ESCAPE tests, including an empty escape and a trailing escape character, should pass unchanged.